A process definition can name an owner role or an owner role script. At process start these are ignored today. The process-owner action set also runs, but an Assign Task in it goes to the activity-assignee path, so nothing sets the owners. The owners should be the users of the owner role script's value, or else the members of the owner role, or else the initiator. An Assign Task in the owner set should then replace them. The Assign Task editor also fails in the owner set, where there is no activity to read a role from.

At start-up the process instance arms timers, runs the init script and the init action set, and then runs the process-owner action set. It never reads processOwnerScript or processOwnerRole, and it never sets pis.owners from them. The code that turns a role script or role list into users already exists in the activity assignee lookup. That method runs ads.roleScript through JavaScriptUtil.runScript. If the script returns null it falls back to ads.role, splits the result on commas, adds the members of each role without duplicates, and finally adds pis.initiator if no one was found. I want that same resolution for the owners, with the owner script labelled "Owner Script".

I will move the resolution into a private helper, members. It takes the activity instance id, the script, the role list and a name for the script. The initiator fallback leaves the helper, because the two callers treat an empty result differently. The activity path keeps its old behaviour by falling back to the initiator itself. The owner path sets pis.owners, joined with commas, only when users are found, and otherwise leaves the existing owners value alone. I call the helper with -1 as the activity id at start, since no activity exists yet, just as the init script does. The owners have to be set before the owner action set runs, so that a script in that set can read them and add to them.

Outside this file, setActivityAssignees in the script context must send calls in the PROCESSOWNER_JAVAACTIONSET to ext.setOwners. AssignTaskEditor must show plan.getProcOwnerRole() when there is no activity. The test sets the owner role to Designers, which names bob, and adds an owner set whose Assign Task appends carol to getOwners(). It should then check that the reloaded instance reports [bob, carol], in that order.